The lyric view has two problems. A view built without text attributes crashes when it lays out its rows, because a row's lyric can be null. Clearing the lyrics, for example when a new song starts, leaves the count-in dots from the previous song drawn on screen. Both a bare lyric view and a cleared one should draw cleanly.

In the layout loop, every row goes through mTextPaint.measureText(lyrics[i].lyric) to get its width before the x position is worked out. A LyricView created in code, with no text attributes, probably has rows whose lyric is still null, and measureText fails on that. I will treat a null lyric as width 0 rather than seeding the rows with empty strings. That keeps the guard at the one place that measures, and the centering branch still computes a sane x from contentWidth. Separately, clearLyrics resets lyric, data and flag on each row but never touches dot. Any lead-in dots set by onLyricEvent therefore survive a clear and keep being drawn. I will reset dot to 0 alongside flag and update the method's comment to say so.

A test should draw a new LyricView with no attributes and expect no text and no crash. It should then feed an onLyricEvent that produces dots, check that the ovals are drawn, call onLyricInit (which presumably calls clearLyrics), and check that zero ovals remain.